The app's string bundle still shows placeholder text in places users can see. The locale tag always reads "Locale tag" whatever language was chosen. The quantity stepper's accessibility descriptions read "Increase description" and "Decrease description". The customer settings screen takes its display and language headings and its Small/Medium/Large labels from the top-level bundle instead of the screen's own texts. Some groups are also typed wrongly. Texts are missing for privacy sections, Google sign-in, an order with nothing to rate, an empty dish list and a dish count. Every string on screen should be real text and should follow the bundle's language.

Today AppStrings holds twelve string groups plus a languageCode. Its own doc says equality and hashing cover all thirteen. Alongside those it carries a long list of inline fields and helpers. Several are still placeholders: localeTag is the fixed literal "Locale tag", so it never reflects languageCode. increaseDescription and decreaseDescription return "Increase description" and "Decrease description". The customer settings screen in LazyItemContent casts restaurantInfo.value to AppStrings and reads displayTitle, smallLabel, mediumLabel, largeLabel, languageTitle and languageDescription. Those are placeholder literals too, apart from the three size labels.

The settings-screen texts belong to the screen, not to the global bundle, so I am moving them into ScreenStrings with real values. That gives "Display", "Small", "Medium", "Large", and "Language" for both the title and the description. LazyItemContent then casts to ScreenStrings. That cast only holds if restaurantInfo really publishes a ScreenStrings, so the provider side still needs a look. The other way would be to keep the fields on AppStrings and just fix their text. But that keeps screen-only strings in the shared bundle and leaves the screen reading the wrong object. Keeping them in both places would let the two copies drift apart.

For localeTag I am not picking a better literal. It becomes a final field assigned from languageCode in the main constructor, so it cannot disagree with the code the bundle was built with. The twelve-argument constructor passes "en", so its tag is "en". The class also gains the base a8.e_2, whose constructor takes languageCode. That name is unclear, and what the base does with the code still needs a look. The stepper descriptions become plain "Increase" and "Decrease".

A few types are also wrong. The customer group is declared as CustomerStrings, but the group callers hand in is the type the settings screen imports, which is now CoroutineContextProvider from app.strings instead of app.data. The name is unclear, but I am following the type actually used. auth switches from AuthTexts to WelcomeAuthStrings, and settings from SettingsTexts to SettingsStrings. I am dropping the static local field pointing at DefaultStore.instance, because a strings bundle should not expose the store. Anything that read AppStrings.local needs to be updated, and I still need to search for such callers. The activation screens import DefaultStore themselves. I am adding privacySections and googleSignIn groups, plus noRatableItems ("There is nothing to rate in this order"), noItems ("No dishes yet") and itemCount ("%1$s dishes"), using the same positional template style the English tables use.

Edge cases: every constructor caller that passes a customer group must now pass the new type, and every reader of auth or settings must expect the new types. equals and hashCode should be checked to make sure they still compile and cover the customer field under its new type. localeTag adds no independent state because it mirrors languageCode, so equality is unaffected by it. Removing the old settings fields from AppStrings will break any other reader besides LazyItemContent, and the compiler will point those out.

Tests should pin down several things. localeTag must equal the languageCode given, and must be "en" through the short constructor. increaseDescription and decreaseDescription must return "Increase" and "Decrease". itemCount must keep exactly one %1$s placeholder so formatting with a count works. noRatableItems and noItems must keep their exact texts. The settings screen must render "Display", "Small", "Medium", "Large" and "Language" from ScreenStrings rather than any placeholder. A check that the 0.9, 1.0 and 1.15 size options still highlight correctly is worthwhile too, since only their labels move.